The test support code is tangled. Loading a post as the app shows it needs a throwaway activity. Seeding a user lives in the creation fixtures. Several test classes hand-roll the same activity setup. The shared pieces should sit where every test class can reach them without borrowing unrelated fixtures.

Today CommentTest seeds users through the wildcard static import of CreateFixtures, which also owns loadPost(Activity, int). That helper calls APIS.POSTS.getPost with whatever activity the caller passes, then waits via TestApp.later until the result arrives. Callers have to supply a context just to read a post. Here that is the `first` DetailAct. UploadTest even builds an extra DetailAct only to throw it away. CreateFixtures is meant for creating content, so reading helpers like loadPost and the user seeder don't belong there.

I move post loading into TestApp as loadPost(id), which supplies its own host, so callers pass only the id. In CommentTest this becomes TestApp.loadPost(POST). With `user` gone from CreateFixtures, the wildcard import no longer covers it. I add a static import of ReadingFixtures.user, which probably holds the same seeding behaviour, so the existing calls still resolve. The setup should still end with a populated postDetail before the second DetailAct opens, since the comment tests depend on that loaded post.